The analytics poll participants screen, like several sibling activities, holds its view model in a project-local lazy wrapper (LazyValue, built via LazyKt2.lazy) instead of the standard Kotlin Lazy. That inconsistency complicates interop with code expecting kotlin.Lazy, such as ViewModelLazy. It should use the standard type throughout, behaving exactly as before.

Today AnalyticsPollParticipantsActivity declares its viewModel field as LazyValue<PollParticipantsViewModel>. In the constructor it fills that field through LazyKt2.lazy, passing a local PollParticipantsViewModelProvider that extends Lambda and implements Function0. The provider is already a kotlin Function0, so it can go straight to kotlin.LazyKt.lazy with no new adapter. The fix is to swap the two imports for kotlin.LazyKt and kotlin.Lazy, retype the field as Lazy<PollParticipantsViewModel>, and call LazyKt.lazy. The provider and its construction stay untouched. I am not writing a bridge from LazyValue to Lazy, because that keeps two parallel abstractions around.

The same swap has to land in the sibling activities that share the pattern: polls, checkins, coupons redemption, select locations, question participants and jobs. Some of these already assign a ViewModelLazy to the same kind of field, which points to Lazy as the common type. Any caller that reads viewModel probably uses getValue(), which Lazy also provides, but I still need to check those callers. Once no code uses LazyValue or LazyKt2, they can probably be deleted. A test should confirm that the view model is built only on first access and that the same instance comes back on every later read.